Calling receive() on the file-system queue with a negative timeout returns at once, without waiting, instead of blocking until a message turns up. A negative timeout should mean "wait until a message is given", as callers of a blocking receive expect. Also, receive() should look at its message only after the polling pass has checked every pending receiver, even when no file was there to offer.

Today receive() turns a timeout of 0 into 100 ms, and the inner wait loop breaks when period <= 0 or to <= 0, so any negative timeout leaves the loop on its first turn and the caller gets nothing. To make a negative value wait, I change the second part of the test to to == 0. Since 0 has already become 100 at the top, that part probably never fires any more, and the break then rests on period. I need to check that period is only recomputed from the remaining time when a positive timeout is set; otherwise a negative to would make period negative and still end the wait at once. A test should pin down that a negative timeout blocks until a file is delivered, and that a positive timeout still returns after roughly that long.

Waiting longer alone is not enough. receive() also has to know that the polling thread has finished a full pass before it reads its message. So after the while loop over the queue files, I walk messageListeners again and pick out each ReceiveListener so it can be marked as checked, also on passes where no file was found. The flag and the waiting on it live in the listener and in receive(), so those parts still need to change too.